The game canvas draws its own soft-key bar (a brown strip along the bottom with white command labels on the left and right) with code of its own, apart from the soft-key bar that the screens draw. The two can drift in look and layout. The soft-key bar should look and lay out the same everywhere, and mode 2 should still show none.

Today, when mode is not 2, Engine's render path calls a private drawSoftKeys. It takes getHeight() minus Resources.softKeyHeight as the top, fills the strip with 0x402000 and writes Resources.commandLabel of soft keys 0 and 1 in white. The left label sits 2 pixels from the left edge, the right one 2 pixels from the right, both 2 pixels below the top. BaseScreen handles soft keys for the screens, so this is a second copy of the same drawing. I want Engine to call a static painter on BaseScreen, passing the two command ids from Resources.getSoftKey and the canvas width and height. Then there is one routine and Engine needs no screen instance. I still need to check that this routine uses the same height, colours, margins and label lookup, and what it does with an empty command id such as -1. I also reword the setVisible comment so it reads as a sentence.

A test should pin down that Engine's bar matches a screen's bar pixel for pixel at the same size, and that mode 2 draws no bar at all.